After I study a resource in a course and close it, the course page should show "上次学到：" with that resource's title, and the server should record it as my last viewed item. Today the saved and uploaded record carries the wrong values, so the last-studied entry is not reliable.

In updateStudyProgress the StudyProgress is built positionally, and the arguments are out of order. resourceId sits in the second slot, where the constructor probably expects the view time, and progress and resourceType are swapped. Then LessonDataManager.saveStudyProgress receives lastViewTime where it probably expects the resource id. The local record that UpdateProgressTask uploads therefore mixes up the time, type, progress and resource id. Anything that reads it back as the last studied item gets nonsense, both for the header and for the server's res_title. Since the plugin's new CLOSE handler sends each closed resource that has a LessonResource, when the course is set, through this helper, the order has to be right.

I'll keep the existing calls and pass the arguments in the order the constructor and saveStudyProgress actually declare. I still need to check those signatures, because with several int and long parameters the compiler won't catch a swap. Renaming or adding a builder would be cleaner but touches more callers. A test should study a document ("货币资金"), go back, and check that the header reads "上次学到：货币资金" and is visible, and that the server's last view for the course has that res_title.